The ads controller and the impression log manager cannot use anything they get from the service locator without first casting it: the application, the coroutine scope, the dispatchers, the ads state flow, the interstitial and rewarded ad objects, and the duration clock. Each cast repeats what the locator should already promise. A mismatch shows up only as a runtime crash, usually inside a coroutine on the main dispatcher, not as a build error. Callers should be able to use these dependencies directly with their real types, and ad behaviour should stay exactly as it is now.

Right now every access in `AdsController` to `ServiceLocator` carries an explicit cast. `resolveApplication` casts to `Application`, `resolveScope` to `CoroutineScope`, `resolveDispatchers` to `AppDispatchers`, `getInterstitialAd` and `isInterstitialReady` to `InterstitialAdController`, the rewarded paths to `RewardedAd`, and `tryShowInterstitial` and `refresh` go through a cast to `AdsStateFlow`. `ImpressionLogManager` does the same with `CurrentDuration` for its `clock` and in `loadData`. The locator probably exposes these as a loose supertype, which is why each consumer has to assert the concrete type itself. That scatters knowledge of the wiring across call sites. A wrong registration would throw a `ClassCastException` only when the code path runs, in some cases inside `resolveScope().launch(...)`, where it is easy to miss.

The fix belongs at the source. If the locator declares each dependency with its concrete type, every consumer can drop its casts and the compiler checks the wiring. A shared typed helper inside `AdsController` would be the other option, but it only moves the cast and leaves other consumers like `ImpressionLogManager` repeating it. So I change the locator's declarations and then strip the casts here and in the impression manager. Each call keeps its existing target and arguments: `refresh` still passes `resolveApplication().getBaseContext()`, `loadRewarded` still calls `prepare()` before launching `preload()`, and `isInterstitialReady` keeps its `disableInterstitial` early return.

One subtle point is inferred return types. `getRewardedAd()` has no declared type, so its public signature now follows whatever the locator declares. I need to make sure the locator types `rewardedAdFlow` as `RewardedAd` and `application` as `Application`, not some interface, or callers of `getRewardedAd()` might lose members. In `ImpressionLogManager` I give `clock` an explicit `CurrentDuration` type so its signature doesn't drift silently. I also have to confirm none of the locator properties become nullable or lazily unset in a way the old casts were masking, because a non-null cast would have failed loudly and direct access behaves differently. Any other locator consumers probably still have redundant casts. They still compile but should be cleaned up the same way.

This is mostly a compile-time guarantee, so the build itself is the main check. Beyond that, a test should pin down that `isRewardedReady` reflects the rewarded ad's readiness, that `isInterstitialReady` returns false when `disableInterstitial` is set and otherwise mirrors the controller's `isReady`, and that `loadData` on a missing file still records `firstStartTimestamp` from the clock in whole seconds.